The video player screen crashes as soon as it opens. Binding the player view's layout fails at startup, so no video can be played from any list. The player should open normally with its usual controls, top bar, speed view and next-video panel. The double-tap seek overlay should still be wired to the player. Playback from the all-videos list needs to work again. The new Robolectric test that opens the player at a given index should pass.

In onCreate, VideoPlayerActivity finds the StyledPlayerView and gives it the player. It then calls ExoStyledPlayerViewBinding.bind(playerView) only to reach youtubeOverlay and attach it to the view and player. The other bindings are built from specific subviews: the control layout from exo_controller, and the top bar, speed view and next-video panel from their own ids. The whole-layout binding is the odd one out. StyledPlayerView swaps its controller in where exo_controller_placeholder was. A generated binding checks every id in its layout, so bind() probably cannot find the placeholder and throws. That would crash the activity before any video plays.

The overlay is the only thing that binding was used for. The simplest fix is to drop ExoStyledPlayerViewBinding and its import and look the overlay up directly with playerView.findViewById<YouTubeOverlay>(R.id.youtube_overlay), then attach it as before. For that I need the YouTubeOverlay import. I considered keeping a binding by giving the placeholder a different id or making the layout's binding tolerate it. Either way I would be reshaping a layout whose ids ExoPlayer relies on, only to reach one view. I also want a short comment saying why this lookup does not use a binding like its neighbours, so nobody "tidies" it back. If youtube_overlay is missing, the non-null assertion still fails loudly, and that is the right result.

A test should build VideoPlayerActivity through setup() with the video list filled and an index chosen, and check that it gets past onCreate with a player on R.id.playerView. Further cases can cover what the player then does with the chosen video, such as the recent list. I still need to check whether anything else in the project binds ExoStyledPlayerViewBinding the same way.